The focusBorder modifier that takes a border width and shape builds its whole focus-border indication by hand, duplicating the setup used when a complete Border is given. Both forms should produce the same focus indication from one place, so the two cannot drift apart.

Today the width-and-shape focusBorder calls borderIndication itself. It passes LocalDensity.current and an InteractionStateHolder with an Enabled BorderState. That state wraps a Border whose stroke uses lfvpStyleDictionary.baseColorFunctionalFocus as a brush, with inset 0.dp and the given shape. That is the same wiring a focusBorder taking a ready Border needs, so the state holder and density plumbing live in two places. I want this overload to build only the Border and hand it, with the interaction source, to the Border-taking focusBorder. It becomes an expression body.

The Border-taking form has to keep exactly the behaviour removed here: same density source, Enabled state, and no other interaction states. That needs a look. Brush colour, zero inset and shape pass through unchanged, so callers should see no visual difference. A test should pin down that both forms give the same border for equal width, shape and focus colour when focused.